The base list fragment's recycler view and adapter are being reached through accessors rather than direct fields. The likes screen still uses the old fields, so it falls out of step with the base class. It should go through the same access path as the sibling screens and keep working as it does today.

In MyTasksLikesFragment, three places touch the base fragment's state directly. bindViewHolder builds an EndlessScrollListener from recyclerView.layoutManager cast to LinearLayoutManager. The TaskUniqueIdEvent handler casts adapter2 to MyTasksLikesAdapter and calls removeTaskById. updateTask casts adapter2 the same way and calls updateTask. The base class now offers getRecyclerView() and getAdapter() for this, and MyTasksFollowersFragment and MediaTabFragment move to those calls at the same time. If this fragment keeps the old names, it probably no longer builds, or it keeps depending on internals the base class is hiding.

I am not adding a cached local or another helper. I am only swapping each access for the accessor, so the casts and the logic stay exactly as they are. A wrong adapter type still fails on the cast, and a missing or non-Task extra still leaves updateTask doing nothing. The base class's other uses of these fields still need a look. A test should check that a TaskUniqueIdEvent removes the task from the adapter returned by getAdapter(), and that paging still triggers through the scroll listener.